The taken-eligible-survey screen's view model is wired with the wrong dependency. Its third argument is an enrollment use case, but the view model needs the program-member loader. Fix the wiring so the screen loads the member's program data it depends on.

The factory builds TakenEligibleSurveyViewModel from the action listener, the corekit resource provider, component.createEnrollmentUseCase(), and a SelectProgramUseCase over SingletonComponentImpl.programRepository. The third slot is the problem. This screen reads program-member state and does not enroll anyone, so the enrollment use case is the wrong collaborator. The fragment component already exposes createLoadProgramMemberUseCase(), which builds LoadProgramMemberUseCase around the program member repository. I want that passed here. I don't want to build the use case inline, because the component keeps the repository construction in one place. In the same pass I'm pointing createProgramMemberRepository at SingletonComponentImpl.programRepository, so both use cases go through the same provider.

Other factories are moving from provideProgramRepository to programRepository, and this one already uses programRepository, so that part stays. I still need to check the view model's constructor signature, which probably changes alongside this, and any other callers of createEnrollmentUseCase. A test should build the view model through this factory and assert that the load-program-member path is what gets invoked.